The recording code reaches the shared recording configuration and recorder helper through opaque member names like OooO00o, OooO0O0 and OooO0Oo_2. Readers cannot tell which field holds the output directory, the file extension, or a callback. I want meaningful names, with recording behaviour left unchanged.

Right now the permission callback builds its recording path from RecordService.OooO00o.OooO0O0 as the directory. It checks with LogUtil.createDirectory and passes a null path if the directory cannot be created. Otherwise it joins a timestamped "录音-" file name with RecordService.OooO00o.OooO00o.OooO00o as the suffix. The screen sets that directory and registers three callbacks on RecordHelper through equally unclear fields, and clears them on destroy. Nothing is broken. The names just hide what each field means. I'm renaming the fields in place: the static config becomes currentConfig, and inside it recordDir and format.extension. The helper fields become stateCallback, dataCallback and errorCallback, next to the existing resultCallback.

I'm not adding accessor methods, because every caller already uses these fields directly, including setting them to null. Plain renames keep the edits mechanical. The field declarations in RecordService, RecordConfig and RecordHelper, along with any other users, still need updating. A test should check that the generated path is still the directory, the file name and the extension joined in that order, and that the null-path case is unchanged.